The account card code and the two background loader tasks carry constructor parameters that do nothing. AccountCard and AccountCardHeader each take a ForumAccountCardList argument that they never use, so every call in ForumAccountCardList has to pass `this` twice or pass a list it does not need. MessageListLoadTask and ProfileLoadTask hide their real constructor and expose only a version with an extra byte argument that is ignored, so callers have to pass `(byte)0`. I want each of these classes to take only what it actually uses. Readers should not be misled by the extra arguments, and calling code should be plain.

Right now ForumAccountCardList builds its header with new AccountCardHeader(this, mContext) and builds every row (sign in, sign up, messages, conversations, profile, sign out) with new AccountCard(this, this). Inside AccountCard the first argument, the ForumAccountCardList, is dropped, and only the CardWithList goes to super. AccountCardHeader also ignores its list argument and passes only the Context to super. The loader tasks have the same kind of problem. Each has a private single-argument constructor and a package-visible overload whose byte parameter is named unused and only delegates. That forces ForumMessageListFragment and LoginFragment to pass a throwaway (byte)0.

The parameters carry no information, so the fix is to remove them rather than start using them. AccountCard keeps only the CardWithList it hands to DefaultListObject. AccountCardHeader keeps only the Context. For the tasks, I could keep the byte overload and make the real constructor public, but that leaves two ways to build the same object. It is cleaner to make the single-argument constructor package-private and delete the byte overload altogether. The callers live in the same package (they already reach the package-private overload), so package visibility is enough.

Every call site has to change together, or the build breaks. That means the header call and all six AccountCard calls in ForumAccountCardList, the call in ForumMessageListFragment.loadNextPage, and the ProfileLoadTask call in LoginFragment. Nothing about behaviour should move. The header still falls back when signed out or when the user name is empty, the sign-up row is still gated on forumConfig.signUpEnabled being "1", and the card fields (label, action, iconRes) are set exactly as before. I should still search the project for any other construction of these four classes, such as reflection or another package, before deleting the overloads. The compiler will flag any direct call I miss.

This is a pure refactor, so a test should confirm the visible result stays the same. For a signed-out session the list should contain the sign-in row, plus sign-up when enabled. For a signed-in session it should contain messages and conversations depending on their flags, then profile and sign-out, each with its expected action string. The header title and avatar should match the current user. Beyond that, a successful compile across all callers is the main check.